The data binding classes for the onboarding intro screen and the other layouts don't read or line up with the `androidx.databinding` library they extend. Their overrides and calls use short, unclear names such as `a`, `d`, `e` and `f`, plus a component type and tag id with odd package names. One name, `a`, covers several unrelated operations. Nobody can tell which override is the bind step and which reports a field change. The classes should use the library's own named members and types throughout, so they build against the standard library and are easy to maintain. Behaviour should stay exactly as it is.

`IntroBindingImpl` works today, but through names that say nothing. The public constructor hands `ViewDataBinding.a(component, view, 15, includedLayouts, viewsWithIds)` to a private constructor. That constructor casts the slots, tags the view with `b.l.j.a_2.dataBinding`, builds two `ClickCallback` listeners with ids 1 and 2, and calls `e()`. `e()` sets `dirtyFlags` to 2 under the lock and then calls `f()`. `setViewModel` ORs in bit 1, then calls `a(1)` and `super.f()`. `d()` reports whether any flag is set. The included-layouts field is typed `ViewDataBinding.f_2`, and the component parameter is `b.l.e_2`. What those types are meant to be is unclear from the names alone.

The real problem is that `a` is overloaded four ways:
- `a(int, Object)` sets a variable and returns false unless the id is 1.
- `a(int, Object, int)` handles field changes.
- `a()` executes bindings.
- `a(1)` announces a property change.

A reader can't tell these apart without tracing argument counts. The base class imports `androidx.databinding.ViewDataBinding`, which already has proper names for each of them. So I'll map each one to its library counterpart:
- `setVariable`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged` for the four uses of `a`.
- `hasPendingBindings` for `d`, `invalidateAll` for `e`, and `requestRebind` for `f`.
- `mapBindings` for the static slot mapper.
- `IncludedLayouts` and `DataBindingComponent` for the two types.
- `androidx.databinding.library.R.id.dataBinding` for the tag id.

I prefer a straight rename over adding forwarding helpers or aliases next to the old names. Aliases would keep two vocabularies alive and leave the overload confusion in place. The overrides must match the library's signatures exactly or `@Override` won't compile.

The risky spots are the overloads, since a mix-up would still type-check in some cases. `a(1)` inside `setViewModel` takes a single int, so it is the property notification, not a variable set. `super.f()` there becomes `super.requestRebind()`, and I'll keep the `super.` qualifier. The constructor's trailing `e()` becomes `invalidateAll()`, so the initial dirty value of 2 is still written before the first bind. The flag logic, slot indices, casts and the click callback ids must not change. This is a naming change, not a behaviour change.

The same treatment has to go through the other binding implementations: `EmptyStateBindingImpl`, `ServerItemBindingImpl`, `ProgressBindingImpl`, `ServersBindingImpl`, and probably more. Each has the same pattern of `e()`/`f()`/`a()`/`d()`. Their abstract parents, such as `IntroBinding`, probably need their constructor parameter type updated to `DataBindingComponent` as well, and that still needs a look. I also want to find any caller outside these classes that invokes the short names. The `ClickCallback` listener interface, the binding mapper, and places that trigger a bind are the likely ones. Several code comments still mention `e()` and `a()` by their old names. I'll review those so they don't point at methods that no longer exist.

A test should confirm the behaviour is unchanged:
- A freshly constructed intro binding reports `hasPendingBindings()` as true.
- `setViewModel` leaves work pending, and `executeBindings` clears the flags afterwards.
- `setVariable` returns false for any id other than 1.
- `onFieldChange` always returns false.
- The root view's tag under `R.id.dataBinding` is the binding instance itself.

The simpler bindings only need the constructed-then-executed cycle, which goes from pending to clear.